A few local names in the main tab activity don't say what they hold. The field that remembers the previous tab's icon resource is called `previous_iv`, which breaks the camelCase used by its sibling fields and sounds like another ImageView. The boolean returned from `dispatchKeyEvent` is called `flag`, which says nothing about what it means. These names should be renamed so the tab-switch and back-key code reads clearly. Behaviour must not change.

In the tab selection method, `previousV`, `previousIv` and `previousTv` hold the last selected view, image and text. Next to them sits `previous_iv`, an Integer that stores the icon resource id to restore on the old tab. The name has an underscore and reads as though it were another ImageView, even though `previousIv` already is one. I'll rename it to `previousIcon`, which says it holds an icon id. I'll also update the comment that explains the null-unboxing guard. That guard still depends on `previousIv != null` short-circuiting before the possibly null Integer is compared to 0. The rename leaves that order as it is.

In `dispatchKeyEvent`, the local `flag` starts as true. It is returned when the back key-down is handled. Other events return `super.dispatchKeyEvent(event)`. Renaming it to `consumed` matches the method's contract, where true means the event was handled. This is purely a naming change. Both identifiers are private or local, so no callers outside this class need updating, but I should search for any other uses of `previous_iv` inside the class. The same cleanup is happening elsewhere, for example a misnamed `historicalY` that actually holds the current Y. No new tests are needed. The existing behaviour is what must hold: the old tab's icon is restored on switch, the first selection doesn't crash, and back key-down is still consumed.